The result-page guide dialog reads `subTitle` and `agreementUrl` from its guide info object, but the model's fields have been renamed to `subtitle` and `url`. As it stands the dialog no longer matches the model. It needs to use the current fields so that the subtitle shows, the agreement section appears when both a title and a link exist, and tapping the agreement opens the right page.

Right now `ResultPageGuideDialog` binds the sub_title TextView from `guideInfo.subTitle`, showing it when the text is non-empty and hiding it otherwise. It uses `guideInfo.agreementUrl` in three places. One is the condition that shows the agreement and switch area, together with `agreementTitle`. The second is the "url" value put into the Bundle. The third is the URL passed to `EntryManager.getInstance().openUrlFromFragment` with request code 110. The guide info model now exposes these values as `subtitle` and `url`. I'm updating the dialog to those names rather than adding aliases back on the model, so there is one set of field names.

The change is only a rename of references. The empty checks, the visibility logic and the bundle keys "title" and "url" stay as they are. `agreementTitle` keeps its name, so the section still appears only when both the title and the link are non-empty. I still need to look for other readers of the old field names, such as JSON parsing, other dialogs or tests, since those probably need the same update. A test should check three things. The subtitle is visible with the correct text when `subtitle` is set and hidden when it is empty. The agreement area is hidden when either `agreementTitle` or `url` is empty. Clicking the agreement passes `url` both in the bundle and to `openUrlFromFragment`.